The sticky group header in the food list can crash while the list is still being laid out, because it asks for the first visible item's view before that view exists. The header text is also placed against the parent's top edge rather than the top padding. Group-change notifications sometimes fire or fail to fire wrongly. The header should draw reliably, sit correctly inside padding, and report real group changes.

In onDrawOver, the decoration takes findFirstVisibleItemPosition and, whenever it is above -1, calls findViewHolderForPosition(position).itemView. A comment already admits this assumes the holder exists. During layout it can be null, which gives a NullPointerException. The fix I want is to treat a missing holder like "no position" and skip drawing, not to invent a fallback view. I check the holder for null together with the position test, and update the comment to say why the header is skipped. I also see the text baseline uses parent.getTop(), while the background rect uses paddingTop. Those disagree whenever the parent has padding or is not at the top of its own parent, so the baseline should use paddingTop too.

The group-change check compares strings with != and != "", which is reference comparison in Java. Titles from getUnit() are probably distinct objects, so equal units may look like a change and fire the listener over and over. I switch to equals(). This assumes lastGroupTitle and title are never null, which still needs a look where they are initialized. Also, with no holder, title keeps its previous value, so the check then sees no change. A test should lay out the list with padding, scroll across group boundaries, and confirm there is no crash and exactly one listener call per real unit change.